The presenters each hard-code the string "5" as the error code for a null or invalid presenter input. This includes ProductGetDocumentPresenter's null-input path and its helper invalidPresenterInputErrorOnGetDocument. Because the same literal is repeated across many presenters, it is easy to mistype or let drift, and nothing says what it means. The invalid-input code should come from a single shared, named definition, and the code value and the failure behaviour should stay exactly as they are.

Right now ProductGetDocumentPresenter builds an ErrorObj in two places with the literal "5" as its code. One is the null-input check, which reports the failure through onProductGetDocumentFailed using the error's message and returns without making a request. The other is invalidPresenterInputErrorOnGetDocument, which passes the localized error_invalid_presenter_input string directly. The same literal sits in ProductListProductsPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, LoggerPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter and probably others. There is no single place that says "5" means invalid input.

I'm replacing the literal with ErrorCodeConstants.InvalidInputErrorCode and importing it in every affected presenter. I prefer a shared constants holder over a per-presenter private constant or a helper in BasePresenter. A per-presenter constant would keep the duplication. A factory in BasePresenter would mean reworking call sites whose messages differ; GetReasonsPresenter, for instance, passes the generic server error text rather than the invalid-input text. The constant must hold the value "5", because views or callers probably compare the code, so I'll check that before wiring it in.

Messages, callbacks and the early return stay as they are. The existing comments mentioning code "5" remain accurate. A test should assert that null input still yields an ErrorObj whose code equals "5" and that no model request is issued.